Opening a poem writes a history row, and that write makes the reader preferences re-emit, which re-runs the last word lookup. A word tapped right after opening can then be replaced by a stale result. A lookup should change only when the user asks, or when a setting that affects it really changes.

Right now the reader's word lookup is driven off the preferences stream. Recording the opening in history touches preferences, so the stream emits again and the last lookup is repeated. The wordLookup test works around this by waiting until history() holds one row before tapping "عشق". That wait hides a real race that a user can hit. I would rather stop the needless re-run than keep sequencing around it. Probably the cleanest fix is to skip emissions whose lookup-relevant values are unchanged, or to keep history out of that stream. I still need to confirm which fields the lookup actually reads.

Once that is done, the test should drop the history wait and tap at once. It should still show "love; passionate devotion" first and then the not-in-dictionary message for "ناولها". After back, the popup should close and defineOverlay should be null. The check that defineOverlay.contextual equals ContextualAnchorState.INSTANCE probably no longer fits how the overlay is anchored, so I'll drop it. I need to look at the other files that use that state.